Each theme reads the accent colour and the label text colour from its config object under a different field name. This theme uses `colorCode` and `labelColor`. Others use `colorHex`, `hexColor` or `primaryColor` for the same accent value. Anyone writing or maintaining a theme has to look up which spelling applies, and a mix-up is easy to make. The wanted outcome is that every theme, this one included, reads the accent colour and the text colour under one shared pair of names. What is rendered must stay exactly as it is today.

Today this theme takes its accent from `config.colorCode` in many places. It passes that value to `DotRingView`, `SpinnerRingView` and both `PathIconView` side shapes. It also goes to the two `GridIconView` panels, the `WeatherView`, and the text, battery, sliding-panel and weather widget factories. The icon parameters get their `themeColor` from `colorCode` and their `textColor` from `config.labelColor`. The animated curve builds its colour string by putting "#" in front of `colorCode`. Nothing is wrong with the values themselves. The problem is naming. The themes that change alongside this one read the same accent value as `colorHex`, `hexColor` or `primaryColor`, and read the text colour as `labelColor`. The config now exposes a single accent field, `color`, and a single text-colour field, `textColor`, so every theme has to move over to them.

I will rename each read in place rather than keep the old names as aliases next to the new ones. Aliases would leave exactly the confusion the task is meant to remove. With one field there is also nothing to drift out of sync. After the rename, any theme I miss fails to compile instead of quietly reading a stale field. That is the behaviour I want across this whole set of themes.

The format of the value matters. The curve code and the comment above it both rely on the accent holding bare hex digits, because "#" is prefixed to it. The renamed field therefore has to keep the same format the old `colorCode` had. I am not changing the value or how it is consumed, only where it is read from. The views and factories keep taking a plain string in the same argument position, so their signatures stay as they are.

Some things in this theme must not change. The date widget is deliberately given the fixed value "d9a004" rather than the config colour, and I leave that alone. I only update the comment beside it so it names `config.color` instead of the old field. The icon parameters keep `iconColor` at "FFFFFF". The comment on the animated curve also needs the new name so it stays accurate. Elsewhere, `SideListTheme5` sets its icon `themeColor` from the text colour, not the accent. That looks odd, but the mapping is carried over unchanged: `labelColor` simply becomes `textColor`.

Beyond this file, the config type and every other theme that reads one of the old names must move in step. `CircuitHitechTheme3`, `SideListTheme5` and `GridLayoutTheme` are part of the same effort. I still need to search the project for any remaining reads of `colorCode`, `colorHex`, `hexColor`, `primaryColor` or `labelColor` on a theme config. I also need to check whatever code fills the config, so the single field is populated everywhere the old ones were. Wherever the old names are still assigned, the build should catch it once the old fields no longer exist.

A test should pin down that behaviour is unchanged. Building a layout with a known accent such as "ff0000" should give the ring, spinner, side shapes and grid panels that accent. `iconParams.themeColor` should equal the accent, and `iconParams.textColor` should equal the configured text colour. The animated curve should receive "#ff0000". The date widget should still receive "d9a004" whatever the accent is.